The moment square container fragment can crash when it becomes visible while the follow tab is selected. The visibility hint may arrive before the fragment's view exists, and dereferencing the missing view throws. The fragment should simply skip the follow-tab login check when there is no view yet, rather than crash.

Today setUserVisibleHint calls super and then, if isVisibleToUser is true, runs view!!.findViewById on moment_square_viewpager. If currentItem is 1, the follow tab, it fetches NeedLoginService through ARouter to push a logged-out user toward login. The framework can call this hint before onCreateView, when view is still null, so the !! throws. The doc comment already admits this and says requireView() throws, which is the same failure in other words.

The smallest fix is to require view != null alongside isVisibleToUser and otherwise do nothing. I also update the comment to say the check is skipped. I could defer the check until the view is created, but the comment frames the method as covering re-entry, and the first display is probably handled elsewhere, though that still needs a look. The !! inside stays harmless because it sits behind the null guard. A test should pin down that calling setUserVisibleHint(true) before the view is created does not throw, and that with the view present and page 1 selected, the login service is still called.